In `convertedPressureValue`, the timestamp passed to the heart-RV lookup sits in a local named `l`, which is easy to misread as the digit one and says nothing about what it holds. Give it a name that says it holds the current time, so the pressure conversion reads clearly. Behaviour must not change.

`convertedPressureValue` reads `System.currentTimeMillis()` into a long called `l`. It passes that to `getHeartRvBefore30Count` to fetch the stored average heart RV, then subtracts that average from the struct's heart number. The name `l` carries no meaning, and in many fonts it looks like `1`. Read quickly, the call can look like it passes a literal. I'm renaming it to `now`, since it is simply the current time at the call. The same one-letter cleanup is going on in the GPS speed averaging, `RoundProgressBtn`, and `UnitUtil`.

This is a pure rename inside one method. The variable is used only in the lookup call, so that is the only other reference to update. The lookup, the subtraction, and the mapping into the 0–100 range described in the comment all stay as they are. I'm not touching any other logic, so there are no edge cases to weigh. A test of the conversion output for fixed inputs should pass unchanged.